The task one workflow tests press the Acknowledge and Close buttons with performClick. That fires the listener even when the button is hidden, has no size, or is covered by another view, so a test can pass while a real user could not tap the button at all. The tests should press buttons the way a finger does: on a screen laid out at phone size, with a touch at the button's centre that reaches whatever is drawn on top there. A button that is hidden or has no size should fail the test.

Today WorkflowTest's itemRow measures the ExpandableListView at 1080 by 1920, lays it out, and finds the row that holds btnAck, and the tests call performClick on the button. performClick skips hit-testing, visibility and overlap checks, so those tests prove less than they seem to. I want one shared tap(within, view) in TaskOneTests, next to the other helpers. I pass in an ancestor because only that ancestor can be measured and laid out on its own, and a touch sent down from it goes through the real dispatch path. I don't use the view's own dispatchTouchEvent, since that also skips hit-testing. I lay out within at 1080 by 1920 and assert that the view isShown and has a width and height above zero. Then I walk up the parent chain to within, adding each view's left and top and subtracting the parent's scroll, which gives the view's centre in within's coordinates. I send an ACTION_DOWN at that point and an ACTION_UP 50 ms later, then call AppTestSupport.idle() so the click's work runs.

The walk assumes view really sits under within; if it does not, the loop would probably hit a null parent. Transforms such as translation are ignored, which is probably fine for list rows. The callers have to change: WorkflowTest gets a tapInRow that waits until the button is found and shown, and WorkflowActionsTest gets the same. The tests then show that a real tap on each button sends the ack or closes the item.